Screen-width lookups for sizing dialogs are split across separate helpers in different packages. The watermark dialog uses one, and other dialogs use another. We want every dialog to measure the screen through a single shared display helper, so sizing behaves consistently and a duplicate utility can be retired.

WatermarkDialog2 sets its window width to 90% of the screen width. It gets that width from ScreenUtils in the lib utils package, and the inline comment gives the example of 1080 px becoming 972 px. Other dialogs do the same job in different ways. AddWaterDialog and AccreditDialog also go through ScreenUtils, while VipHintDialog imports a DisplayUtils from the lib utils package. Having two width helpers invites drift, so I'm moving all of these call sites to the shared DisplayUtils in com.utils.toolbox.

For this file, only the import and the one getScreenWidth(context) call change. The 0.9 factor and the toInt() truncation stay as they are. I'm keeping the call form identical rather than wrapping it in a local helper, because the toolbox class probably exposes the same signature. I should confirm it returns pixels the same way ScreenUtils did. Otherwise the comment's 972 px example no longer holds, and dialog widths shift. Remaining ScreenUtils imports elsewhere still need a look. A check should assert the dialog width equals 0.9 of the screen width.